The content provider's local flag names are cryptic and misleading, which makes its notification and insert logic hard to follow. One boolean holds two unrelated meanings. In the insert paths it marks a message as outgoing, which decides the default "read" value. It is also the name of the notifyChange parameter that decides whether the SMS URI gets notified. Delete and insert use yet more opaque names for the same notify decision. Please rename these variables so each one says what it means. Keep behaviour exactly the same. This is a readability cleanup only.

Right now the provider uses the name smsNot for two separate things. In notifyChange it is the parameter that decides whether a second notification goes to SmsUris.smsUri after the given uri is notified. In bulkInsert and insert, a local smsNot is set to true only for PROVIDER_SMS_SENDING (smsBox 3) and PROVIDER_SMS_OUTBOX (smsBox 1). It is then used only to default the "read" column to 1 when the caller supplied no value. So the local variable really means "this is an outgoing message", not "notify SMS". Sharing the name suggests a link between the read default and the notification that does not exist.

The notification decision itself goes by three more names. In bulkInsert the pair is nUri and nNot. In delete it is site. In insert it is nUri and rpyNot. Each one ends up as the second argument to notifyChange, so each carries the same meaning as that parameter. The name rpyNot is especially misleading: it is set true on the "sms" branch as well as the "replysms" branch, so it is not about replies.

I will give the parameter and every value passed into it a single name, notifySms. The URI being notified becomes notifyUri. The box-derived flag becomes outgoing. I considered folding outgoing into a check on smsBox (1 or 3) instead of keeping a boolean. But that changes the shape of the code, and this should be a pure rename. The switch arms stay one-to-one with what they set today.

Behaviour must not move. The assignments stay identical. In bulkInsert and insert, the "sms" and "replysms" branches both set the notify flag to true. Any other table leaves the URI null and sends no notification. In delete, only PROVIDER_REPLY_ID sets the flag, and the call still happens only when nums is greater than 0. The read default is still 1 for sending and outbox and 0 otherwise, and only when "read" is absent. Nothing in this rename touches the values themselves. For example, the reply branches also ping the SMS URI, and that stays as it is.

All of these names are locals or a private method parameter, so no other file needs to change. In insert, outgoing and notifySms must stay two separate variables, as the old smsNot and rpyNot were, so the read default never gets tied to notification. I also have to check that no hunk in the rename leaves an old name behind, such as the nUri used inside Uri.withAppendedPath in insert. If one remains, the file will not compile, which makes a missed spot easy to catch.

Tests should pin the current behaviour. Inserting through the sending or outbox URIs without "read" should store read as 1, and through the other box URIs it should store 0. Inserts into sms or replysms should notify both the row URI and SmsUris.smsUri. Deleting a reply by id should notify both the given uri and the SMS URI. Deleting other matched rows should notify only the given uri. A bulk insert with a nonzero count should notify in the same way. These tests probably need a mock ContentResolver or registered observers. They should pass unchanged both before and after the rename.